The babel floor views, including the lottery wheel's "no chances left" message, show centered toasts through the module-local ToastUtils2 helper. They should use the shared SDK toast utility so toast behaviour is the same across the app and the duplicate helper can be retired.

Today LotteryWheelView shows a centered toast when the user has no draws left. The text is the entity's noChanceTips, or the babel_wheel_no_chances string when that tip is empty, and the call goes through ToastUtils2.showToastInCenter from the babel common utils package. BabelAdViewDecorator does the same for its "look now" notice. The aim is to move these callers onto com.weltetia.jdsdk.widget.ToastUtils, which probably offers a showToastInCenter with the same (context, message) shape. That makes the fix a swap of the import and the call, with no change to how the message is picked.

I keep the fallback and the spinning branch as they are. Before relying on the swap, I still need to confirm that ToastUtils.showToastInCenter takes a Context plus a String and really centres the toast. Every other ToastUtils2 caller has to move as well, and only once none remain can ToastUtils2 be deleted. A test should check that the no-chance path still shows noChanceTips, or the fallback string, centered.